The server-choice screen asks for a server every time it opens, including when the player comes back to it from the server list or from customer service. That loops the player straight back into choosing. It should ask right away only when entered from the member menu. Otherwise it should wait for a tap.

Right now GameView5 calls send(MessengerHandler.CHOOSE) unconditionally in its constructor. Every creation of Xa_slc therefore jumps into the server list, whichever screen the player came from. The screen's own two buttons already cover choosing again and customer service, so the automatic prompt belongs only to the entry from the member menu. I'll make the caller say so with an intent extra. Xa_m passes a boolean, and the view reads it from activity.getIntent() with a default of false. That way every other path that starts Xa_slc gets the waiting behaviour without touching it. MenuScreen.go only takes a Class today, so I'll add an overload taking an Intent and have the Class version delegate to it.

In OnlineTest, the start helper builds activities without extras. It now needs to put the extra in so the existing flow, where next() expects Xa_slcs, still matches the member-menu entry. I'll also add a check that an Xa_slc built with no extra does not finish, which pins down the "wait for a tap" case.